The music section row composable in the mood history components is out of step with its neighbours. It declares its composer, modifiers, icon and node setters through names like Composer, Modifier, IconGraphic and ComposeUiNodeSetter. It also leans on Intrinsics, KeyHashUpdater and Concat helpers. Sibling components in the same package are written against the types the project actually uses, such as c0.p_2 for the composer and p0.q_2 for modifiers. Please bring this row onto those same types so it builds alongside them. Both the played-tracks row and the listening-time row must look and behave exactly as they do now.

MusicSectionContent is a two-case lambda. With id 0 it draws a column holding the played-tracks icon and a count. With any other id it draws the listening-time icon and a duration text followed by the listening_time_ending string. Both branches follow the same node-emission sequence. They build a padded modifier, ask Column for a measure policy, read the key hash and scope updater, and materialize the modifier. They open the node with composer.V(), then set the measure policy, locals, key hash and modifier. Throughout, the code refers to Composer, Modifier, IconGraphic, ComposeUiNodeSetter and ComposeUiNodeSetterDelegate. It also calls Intrinsics.a, KeyHashUpdater.update and Concat.join.

The problem is that these names do not line up with what the rest of the package uses. ComposableSlotWrapper and the newer components cast the composer argument to c0.p_2 and hold modifiers as p0.q_2. They call straight into the project's own classes rather than through intermediate helpers. This file needs to speak the same vocabulary so its values pass cleanly into the calls it makes. Examples are a_2.i, c_2.k, ComposeLayout.materialize and the ComposerKt functions.

So I retype each local to the concrete type the called API actually produces or expects. The composer becomes c0.p_2 in both branches. The padded, materialized and icon modifiers become p0.q_2, and the icon fields from AppIcons become C0.g. The node constructor becomes O0.i and the key-hash setter O0.h_2. The equality check in the key-hash guard goes to A7.k_2.a, and the update call goes to l.c_2.E with the same four arguments. I will not wrap these in new local helpers. That would leave this file different from its siblings for no gain, and the calls are used only in these two spots. The short names are unclear, but they are what the neighbouring code already uses, so matching them is the least surprising choice. With the types gone, their imports go too: IconGraphic, Intrinsics, Composer, ComposeUiNodeSetter, ComposeUiNodeSetterDelegate, Concat, Modifier and KeyHashUpdater.

The string join for the listening-time text becomes plain Java concatenation of duration and the resolved resource string. Java's + gives the same result for ordinary strings. The edge case is a null duration. Concatenation would print "null", and I should check that duration is always assigned on every path before that line; it probably is, because it comes from the formatting block just above. Likewise A7.k_2.a must compare with null-safe equality, as Intrinsics.a did. Otherwise, when composer.G() returns null, the key hash would be re-applied wrongly or an exception thrown. That needs a look before I rely on it.

Nothing else in the control flow changes. The skip check on the low two bits of changedArg equalling 2 stays, with composer.L() when x() is true. So do the ComposerKt.L() trace guards and the composer.O insert path with composer.l(nodeConstructor). The order of setter calls stays the same, and composer.p(true) still closes the column. Callers that construct MusicSectionContent are unaffected as long as its constructor and the Function2 contract stay as they are. If sibling lambdas have moved to z7.e_2 with a g method, this class may eventually need the same treatment. That is outside this step and worth checking separately.

A test should render both ids inside a composition. For id 0 it should find the played-tracks icon and the count. For the other id it should find the listening-time icon and text that equals the duration immediately followed by the listening_time_ending string, with no separator. It should also check recomposition. With an unchanged key hash the setter is not reapplied, and on first insertion the node is created through the constructor path.